The minute-by-minute screen calls ServiceParser and ApiRequest methods that no longer match the names the rest of the app now uses. It needs to use the current names for match parsing, sending requests and minute-by-minute parsing, so it builds and loads the game and its events as before.

Right now MinuteByMinuteViewModel parses the game with ServiceParser.parseGame. It fetches events with request.fetch(5) and parses them with ServiceParser.parseMinuteEvents. The callers I'm updating elsewhere use ServiceParser.parseMatch, a model type called Match, and ApiRequest.send(5) where buildWithOptions used to be. So this view model is probably the last place still using the old names, and it needs the same update to compile against the shared API. The fix is to rename the calls to parseMatch, send(5) and parseMinuteByMinute. I'm not adding wrappers or aliases, so there is one name for each operation.

The behaviour should stay the same. The game is still posted before the events request, so if that request fails the game still shows and the items keep their old value. The header grouping by resultId is not touched. I still need to check that send(5) with an argument really matches what fetch(5) did, and that parseMatch returns the type mutableGame holds. A test should confirm that the game is posted even when the events request throws, and that headers still appear wherever resultId changes.